When the search screen is opened from a routed link, such as a deep link to a search results page, it shows no query. The search term sits in the link's "q" parameter and is ignored. The screen should take the query from that parameter, so a shared or external search link opens the search the user expects.

Right now getQuery in SearchActivity reads only the EXTRA_QUERY extra. It returns null when that extra is missing or was put as null. The router is starting to open screens from URLs and passes the link under IntentCommand.EXTRA_URL, with no EXTRA_QUERY. A search link therefore reaches this screen with its term only in the URL. I want getQuery to fall back to that URL. The fallback applies only when EXTRA_QUERY is absent and the URL extra is non-null. In that case I parse the URL with Uri and return getQueryParameter("q"), which decodes the value.

An explicit EXTRA_QUERY, even a null one, still wins, so the existing in-app callers behave as before. I check hasExtra rather than the value so that an extra deliberately put as null is not overridden. If the URL has no "q", the method returns null, which matches the old contract. I need IntentCommand and Uri imports. Tests should pin down four cases: a query taken from a URL with "q", the case where EXTRA_QUERY takes precedence over the URL, null when "q" is missing, and an encoded value such as a space or a non-ASCII term coming back decoded.